The paged lists in several screens track their footer loading state with bare integers: 0 for idle, 1 for a page request in flight, and 2 for the end of the list. The favorites screen, the message list and the coupon screens all repeat these numbers in their scroll listeners, refresh handlers and response callbacks. A reader has to keep the mapping in their head, and a typo would not stand out. The wanted outcome is that every place that sets or tests this state says by name which state it means. Behaviour must stay exactly as it is.

In FavoriteActivity, mState starts at 0. The scroll listener's onLoadNextPage skips work while mState is 1. If values.size() is below pageNumber*pageSize it sets 2. Otherwise it sets 1 and calls favoriteList(false). The refresh handler, the error branch of the response, the success branch and the failure callback all reset the state to 0. The Javadoc above mState spells out what 0, 1 and 2 mean, but the code itself only ever writes the digits. The same three numbers appear in MessageListActivity and in both CouponActivity classes, so the meaning is spread across files and enforced by nothing.

I'll use the named constants in com.ixvenor.constant.FooterState: Normal, Loading and TheEnd. The codebase already keeps shared constants in that package, for example Recycler and CkRequest. mState stays an int and setState still takes an int, which is probably what adapter.load expects. That means no signatures change and no values change. Switching to a Java enum would force a change to setState and to whatever the adapter does with the value, which is more than this cleanup needs. Each constant has to equal the number it replaces (Normal = 0, Loading = 1, TheEnd = 2), or the adapter footer will show the wrong thing. I need to confirm that in FooterState before relying on it.

Every literal in the favorites screen gets replaced: the field initialiser, the refresh reset, both response branches, the failure callback, and the != check and two setState calls in onLoadNextPage. The other activities get the same treatment, including the tab-click guard in the second CouponActivity. The Javadoc and inline comments that still say "state 0" or "state 2" can stay for now, since they remain accurate. A test should pin down the three constant values and check that paging still behaves the same: no duplicate request while Loading, TheEnd when the page comes back short, and Normal after a refresh or a failure.